The generated model classes name the status argument of `verify(IVerifier, boolean, APIOperationStatus)` differently from class to class. In `SwTextProps` it is `runtimeStatus`. I want one consistent name across the model so that signatures, generated docs and reviews read the same everywhere.

`SwTextProps.verify` runs no checks. When a status object is passed, it adds a VERIFICATION_NOT_SUPPORTED entry carrying the fully qualified class name, and it does nothing when that object is null. The only problem is the parameter name `runtimeStatus`. Sibling classes use `results`, `parentStatus`, `apistatus`, `verifyStatus` and `anOperationStatus` for the same parameter. I am settling on `status` everywhere, which matches what the interface reads naturally as. I am not wrapping the body in a shared helper because it is a single line per class, and the rename keeps the scope purely cosmetic.

Java parameter names do not affect callers or overriding, so behaviour stays identical. That includes the null check, the status text and the fact that `verifier` and `recursive` go unused. I have to rename both uses inside the body so nothing refers to the old name. Any javadoc @param tags should follow the rename where they exist, as in `NPdu`. A test asserting that a non-null status receives the not-supported entry, and that null is tolerated, should pass unchanged.